PropertyNameMaps still builds its lookup maps through the MapUtils map helpers, while other code is moving map construction and capacity sizing onto a single shared helper. The class should build signatureToName and the byName grouping the same way, without changing its contents or order.

Today the static setup of PropertyNameMaps builds signatureToName from an array of BoolFloatPair entries with MapUtils.mapOfPairs. Later it sizes a LinkedHashMap called byName with MapUtils.capacityFor(grouped.size()) before copying each group into a list. The needed work matches: build a map from pairs, and turn an expected entry count into an initial capacity. CapacityKt offers both, as mapOfPairs and mapCapacity, so I switch these two calls over rather than keep a second set of helpers alive.

I have to check that CapacityKt.mapOfPairs keeps insertion order, since byName is described as keeping the grouping order and the later iteration over signatureToName.entrySet() depends on it. I also need mapCapacity to give a sensible capacity for small or zero sizes. Other callers of MapUtils probably change along with this, and MapUtils may end up unused. A test should pin down that signatureToName holds the expected entries, for example the thirdSize to "length" mapping, and that byName keeps its key order.